SetupMessage, along with its sibling message classes in this package, is written against base and helper types (GeneratedMessageLite2, MessageLiteOrBuilder, MessageParser, ParserImpl, RawMessageInfo) that are not the lite-runtime classes the rest of the package actually uses. As a result the messages do not line up with the shared runtime. They need to build and behave as ordinary lite messages again: registering a default instance, parsing from bytes, and handing out one shared parser. Callers of parseFrom should see no difference.

Right now SetupMessage extends GeneratedMessageLite2, implements MessageLiteOrBuilder, registers its default instance through registerDefaultInstance, and parses bytes through parseMessage. Its dynamicMethod switch returns a RawMessageInfo for case 3 and the DEFAULT_INSTANCE for case 4. For case 5 it lazily builds a ParserImpl under double-checked locking on SetupMessage.class and stores it in a volatile MessageParser field. The message logic is fine. The problem is that these names do not match the runtime classes the package relies on. SetupMessage is also the odd one out: it calls parseMessage where its siblings call parseFrom.

I'll point every reference at the runtime's own types. The base class becomes zzgrz and the interface becomes zzgtq. Registration goes through zzgrz.zzaa and parsing through zzgrz.zzQ. The override becomes zzag, the message info becomes zzguc, and the parser becomes a zzgtx instance built as zzgrv. These names are unclear on their own, so I'm matching them to what the base class actually declares rather than inventing wrappers. A compatibility shim carrying the old names would just be a second layer to keep in sync. The @Override on zzag matters here: if the abstract method in zzgrz has a different name or signature, the compiler should catch it. The control flow stays exactly as it is, including the throw on method 0, the ordinal map lookup and the locking.

The same substitution has to go into ConnectionActionMessage, NestedPayloadMessage, StringPairListMessage and probably every other message in the package. Builders and list fields probably need checking as well, since StringPairListMessage also switches its list type. A test should parse known bytes through parseFrom and compare the resulting name. It should also check that the case-4 path returns the registered default instance and that repeated case-5 calls return the same parser object.